The data-binding classes look up view ids and the dataBinding tag key through a nested R.ResourceIds class. The app's generated resource class exposes ids under R.id, so these references fail to resolve. All binding classes should use the standard id class, so the project compiles and the root-view tags and view-id maps point at the real resources.

Today BodyMeasurementBinding tags its root view with R.ResourceIds.dataBinding. Its static VIEW_IDS SparseIntArray maps ids such as R.ResourceIds.separatorDolny, tytul and tytulWaga to slots 10, 5 and 7. The same pattern appears across the other bindings: OfflineBinding, OptionSelectBinding, IconHeaderBinding, MenuDirectionsBinding and the rest. MenuDirectionsBinding also passes R.ResourceIds.kierunek_* ids to CommonUtils.subscribeWith. The resources are probably declared under R.id, so the nested name does not line up with the generated class. I could add a ResourceIds alias class, but that would duplicate ids and could drift from the real values. Renaming each reference to R.id is simpler and matches what the rest of the Android tooling expects.

The slot numbers and the order of the map entries stay as they are. Only the class qualifier changes. Other files beyond these probably use the same qualifier, so I need to search the whole project for R.ResourceIds. A test should build the project and check that inflating a layout gives a root view whose dataBinding tag returns the binding instance.